The dialog fragments that inflate their own layout in onCreateDialog name the inflated root `localView`, a name that reads oddly and differs from the usual Android naming. The view should be called `view`, as elsewhere, so these fragments read consistently. Behaviour must not change.

In NotReadDialogFragment's onCreateDialog, I create a Dialog with the CustomDatePickerDialog style and inflate dialog_notread_layout into a local named `localView`. ButterKnife binds against it, and later it is passed to dialog.setContentView. Nothing is functionally wrong. The name simply differs from the plain `view` naming used elsewhere, and GongGaoDialogFragment has exactly the same inflate/bind/setContentView pattern with the same name.

I rename the local to `view` in both fragments. Both uses in each method have to change together, the ButterKnife.bind call and setContentView, or the code won't compile. Before renaming, I should check that `view` doesn't shadow a field or clash with another local in these methods. That probably isn't the case, but the compiler will catch a duplicate local anyway. No behaviour changes, so there is nothing new for a test to pin down. Opening each dialog and confirming the bound views still appear and work is enough.